The all-channels screen no longer builds against the current shared binding, adapter and item classes. Its root layout binding now gives a swipe-refresh list as the header panel and a newer toolbar binding as the footer. The channel view holder factory has moved and no longer takes the selection listener in its constructor. Channel items expose their id, favorite position and wrapped channel as properties. The screen should compile again and behave as before: favorites first in search results, stored favorite positions restored onto items, a working back button and channel taps still reaching the selection handler.

Right now the screen reads its views through `ConstraintFrameBinding`, expecting the header panel to hold a search layout, a swipe refresh layout and an empty layout, and the footer to be a plain `ToolbarBinding` with a `navIcon`. The binding now types `headerPanel` as `SwipeRefreshListBinding` and `footerPanel` as `ToolbarBinding3`, so the `toolbarBinding` field type and several accessors no longer match. The field names differ too. Search comes from `headerPanel.emptyState`, the refresh layout is `headerPanel.refreshLayout`, the empty container is `toolbar.content`, and the toolbar's clickable icon is `backButton`. I keep `bindViews` in the same order, since `bind` has to assign the bindings before `bindViews` reads them. I only retarget each lookup and retype `toolbarBinding` as `ToolbarBinding3`.

The adapter side moved as well. The factory is now `ChannelsViewHolderFactory` under the channels view package, and `ViewHolderFactory` comes from `app.resources4` next to `PagingAdapter` and `AdapterItem`. The new factory takes only the Glide request manager and the request options. I could wrap it so the listener still goes in at construction, but that adds a layer for nothing. Instead I build it with two arguments and right after call `setEventListener` with `channelSelection`. The listener must be attached before the adapter starts binding rows, so it goes before `PagingAdapter` is created.

Item access changes are the riskiest part. `reduceChannel` keys stored state by "channel" plus the id, now read from `item.id`. It writes the favorite position onto the item and then onto the wrapped `KChannel`. With `channel` exposed as a typed property, the `as KChannel` cast goes away, and I keep the null check so items without a wrapped channel are skipped. `ChannelState.favoritePosition` is a property now. The existing cast to `ChannelState` stays as it is; any other stored type still throws there.

`isFavorite()` is gone, so `compareFavorites` tests `favoritePosition >= 0` directly. I'm assuming that matches the old meaning, where a negative position means not a favorite. I should confirm how the old method was defined before I rely on it. If it used a different threshold, the search results would reorder without any error to point at it. The comparator's branches stay as they are, and `Collections.sort` still keeps fetched order among equal items.

Fetching now hands raw `KChannel` lists to the transformer. `fetchChannels` returns `ObservableSource<out List<KChannel>>`, and `sortChannels` accepts `List<KChannel>` and still returns `List<AdapterItem>` through `itemTransformer.transform`. `gettingChannels.restoreState` is probably typed loosely, so I cast its observable to `Observable<List<KChannel>>`. That cast is unchecked because of erasure. If the source ever emits something other than channels, the failure shows up later inside the transformer rather than here. I need to check what `restoreState` actually emits. In the refresh path I cast `adapter.items` to `List<AdapterItem>` for `Observable.fromIterable`, because the new adapter's item type no longer lines up with it directly.

A test should pin down several things. Favorites sort ahead of non-favorites, and equal items keep their fetched order. A stored `ChannelState` restores the same `favoritePosition` on both the item and its wrapped channel, and an item with no channel does not fail. Tapping the back button reaches `onToolbarClick`. Tapping a row still reaches the `OnEventSpecificChannelSelection` handler through the listener set with `setEventListener`. A refresh over an empty adapter should emit nothing and not refresh.